In the surrounding-life list screen, when loading the next page fails, the page counter stays advanced. The next pull-up then skips the page that failed, so items go missing from the list. A failed load-more should let the user retry the same page.

There are two error paths in this activity, probably a request failure and an error callback. Both check mPageInfo.isFirstPage(). If it is the first page, they call finishRefresh(false). Otherwise they call finishLoadMore(false). Neither path touches mPageInfo.page. The counter is probably incremented before the request goes out on load-more, so after a failure it points one page too far. The fix is to step mPageInfo.page back by one in the non-first-page branch of both handlers.

I only decrement when getBinding().refersh.isLoading() is true, and I check this before finishLoadMore clears that state. That way a failure that did not come from an active load-more does not move the counter twice or below where it should be. I still need to confirm where the increment happens, to be sure a single decrement is correct. A test should fail page 2 during load-more, then retry and check that page 2 is requested again. It should also check that first-page failures leave the counter unchanged.